The refund-failed dialog, which tells a user that an item purchase failed and was refunded, is written against base classes and helpers with unclear short names. Nobody can tell which framework lifecycle methods it overrides, how it closes itself, or how it reaches its binding and window. This makes the dialog hard to review or change safely. Its sibling purchase and payment dialogs are being moved to the standard AndroidX fragment and Kotlin APIs. This dialog should read the same way while behaving exactly as it does now: same text, emphasis, colour, rounded background, and dismiss-then-notify order.

Today RefundFailedDialog extends a class called o.q.c.l and overrides i0 and r0. It calls helpers named b0, Q0, d1, e and k.d/k.e/k.l, and reads fields named D, k0 and l. From the way they are used, i0 fills in the description after the view exists and r0 inflates the layout. b0 formats a string resource, Q0 returns a non-null context, d1(false, false) dismisses, and e() runs the Function0-style callback. k0 is the fragment's dialog, and l is the binding root. None of these names say what they are, and that is the problem. Checking the dialog against the fragment lifecycle means translating each name in my head.

The plan is to map each one to its standard equivalent. The base class becomes DialogFragment, i0 becomes onActivityCreated and r0 becomes onCreateView. b0 becomes getString, Q0 becomes requireContext, d1(false, false) becomes dismiss(), and onClose.e() becomes onClose.invoke(). The callback type becomes Function0<Unit>. ViewDataBinding.y with its trailing null becomes DataBindingUtil.inflate with attach still true. this.k0 becomes getDialog() and binding.l becomes getRoot(). The null-check helpers become the matching Intrinsics calls, and their message strings stay as they are. The other dialogs being converted alongside this one use the same vocabulary, so they will read consistently.

One spot needs care. The old i0 never calls super and only sets this.D = true, which by its comment marks the superclass call as done. Writing super.onActivityCreated(bundle) is the natural replacement. However, DialogFragment's own onActivityCreated may do more than set that flag, probably around dialog state, so I should confirm that calling it causes no visible difference here. I also considered moving the description setup into onViewCreated, as the sibling dialogs do. I keep onActivityCreated because that preserves the current point in the lifecycle where the text is set. Moving it is a separate decision from renaming. Likewise, dismiss() should be the same as the old two-false-argument call, and I want to verify that rather than assume it.

Ordering has to stay fixed. setText runs first, then emphasizeText, then colorText with R.color.colorPrimary, because the two span calls act on text already shown. In the click handler, dismiss still comes before onClose, so the caller is notified while the dialog is already closing. The background is still applied only when both the dialog and its window are non-null. getDialog() can return null during onCreateView, so that guard is still needed. The nested binding null checks and their throws stay as they are. The binding is always set in onCreateView before onActivityCreated runs, so those paths should not fire in practice.

Anything that constructs this dialog and passes onClose has to accept Function0<Unit> instead of the old callback type. Those call sites still need a look. Anything that shows or dismisses the dialog through the old short method names will also need updating. The sibling dialogs (TransPackFailedDialog, PaySelectDialog, MembershipExtendDialog) are moving to DialogFragment or BottomSheetDialogFragment in the same way, so shared callers should line up.

A test should check several things. It should show the dialog with a sample itemDesc and confirm that secondText contains the formatted coin_shop_confirm_failed_with_refund_desc1 string with itemDesc emphasised and coloured. It should click the button and confirm that the dialog is dismissed and onClose is invoked exactly once, after dismissal begins. It should also confirm that the constructor rejects a null itemDesc or onClose, and that onCreateView returns the binding root with the layout attached.